The web bridge sends some portal names to the wrong native handlers. "bindWeiXin" calls from H5 pages do not reach the handler that carries out WeChat single sign-on. "pay" calls reach the SSO handler rather than the payment handler. Because of this, pages that bind a WeChat account or start a payment through the bridge misbehave. Each name should be served by the handler that matches its purpose.

In PortalBridge's handler switch, "bindWeiXin" builds a BindWeChatPortalHandler from the activity, and "pay" builds a SsoPortalHandler from the invoker. The comment above "pay" says outright that it maps to the Sso handler here while registerPayAndShareHandlers maps the same name to PayPortalHandler, with the last call winning. So the two cases look swapped. Binding WeChat is an SSO flow and should use SsoPortalHandler(activity). Payment should use the payment handler, which is PayPortHandler(invoker). I'll switch the import from BindWeChatPortalHandler to PayPortHandler, since the bind handler is no longer referenced in this file. I'll also trim the comment so it no longer claims "pay" goes to Sso, while keeping the note about registerPayAndShareHandlers and last-wins ordering.

I'm not reconciling the two registrations for "pay" here. Whichever runs last still decides the handler, and it's worth a look later whether PayPortHandler and PayPortalHandler should really be the same thing. I need to confirm that SsoPortalHandler has a constructor taking an activity and that PayPortHandler has one taking the invoker. A test should check that resolving "bindWeiXin" yields an SsoPortalHandler and that resolving "pay" through this switch yields a PayPortHandler. It should also cover the ordering case with registerPayAndShareHandlers, so the last-registered winner stays explicit.